The unauthorized price filter fragment still configures its presenter through Java-style setter calls for the filter id and filter parent. The presenters now expose these as Kotlin properties, so the fragment should set them the same way as its other fields.

When the presenter is set up, the fragment reads the bundle arguments and passes the filter id and filter parent through setFilterId and setFilterParent. In the same block, filterCategoryId, filterSearchQuery and chain are already set as plain properties. The presenter side is probably being turned into Kotlin properties, as the repository accessors (appliedFilters, tempList, tempEdits) and the child presenter's listener and filter fields are. Once that happens, the setter names may stop resolving. The fix is to assign filterId and filterParent directly, which matches the child fragment.

Behaviour must not change. A missing FILTER_ID still throws IllegalArgumentException with "filter id must be provided", and the non-null cast of FILTER_PARENT_TYPE still fails if the bundle has no FilterParent. A test should check that a fully populated bundle leaves the presenter with the expected id and parent, and that a missing id still fails fast.